The shared utilities have been reorganised. The common helper class in the base utils package is now `CommonUtils` instead of `CommonUtil`, and `XunLogUtil` now lives under the base `utils.log` package. The rating-guide dialog still refers to the old names and locations, so it no longer compiles. It needs to build against the new layout and behave exactly as before.

The dialog imports `com.evdevan.xunoversea.mibrofit.base.utils.CommonUtil` and `com.evdevan.xunoversea.mibrofit.log.XunLogUtil`. When the user picks the good-review path, it calls `CommonUtil.isGooglePlayServicesAvailable(activity)` and logs the result through `XunLogUtil.e`. Since those classes have moved or been renamed, both references break. The fix is mechanical. I repoint the imports to `base.utils.CommonUtils` and `base.utils.log.XunLogUtil`, and change the one call site to `CommonUtils.isGooglePlayServicesAvailable`. The branch logic stays as it is: if Play services are available the Play review flow runs, otherwise a mainland store opens. I also drop the stray blank line after the imports.

I don't want a compatibility alias here. The other callers (`AppStoreDialog`, `LoginActivity`, `TraceRouteDetailActivity`, `MainFctReceiver`) are being moved onto the same names, so keeping a `CommonUtil` shim would leave two names for one helper. The `XunLogUtil.e(TAG, ...)` call keeps its signature, which I should confirm still exists on the relocated class. There is no new behaviour to pin down. A build of the module, plus a quick check that the good-review button still picks the right store path, should be enough.